The shared binder proxy base class ignores the descriptor its subclasses pass in. It always writes the advertising-ID service's interface token, so any other service proxy built on it sends the wrong token and its calls would be rejected. The base class should write the descriptor it was given. Its parcel-handling code should also be easier to read, because the current variable names say nothing about each parcel's role.

The BinderProxy constructor takes a descriptor argument but stores a hard-coded "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" string instead. newRequestParcel writes that field as the interface token. Right now this only works because the advertising-ID proxy happens to want that string. Any other subclass would stamp the wrong token on every request. I could keep the literal and require each subclass to override, but the constructor already receives the value, so storing the parameter is the obvious fix. I still need to check that AdvertisingIdProxy passes that exact string to super. If it passes something else, its behaviour changes.

While I'm here, I'm renaming obtain and obtain2 to request and reply in newRequestParcel and transactAndRead, and I'm renaming the matching locals in AdvertisingIdProxy, AdvertisingIdStub and IntentParcel. The renames must not change any logic. The request parcel is still recycled in finally, the reply is recycled only on a RuntimeException, and on success ownership of the reply passes to the caller. A test should construct a proxy with a custom descriptor and check that the transacted parcel carries that token. Another test should confirm that the advertising-ID proxy still sends its service descriptor.